Many of our popups and view holders still cast every `findViewById` result explicitly, for example `(TextView) popupWindow_view.findViewById(...)`. The casts are noise the compiler no longer needs. Drop them across the popup and holder classes so view lookups read cleanly and stay consistent, while keeping each view's behaviour unchanged.

In this popup the constructor calls showAtLocation, then looks up tg_p_layout, qq_tv and content_tv on popupWindow_view, casting each to LinearLayout or TextView. The generic findViewById signature lets the target type be inferred from the field it is assigned to, so the casts add nothing at compile time. I am removing them and keeping the lookups and their order after showAtLocation as they are. Other call sites, such as center_tv and rl_tips, already use the uncast form, so this makes them consistent.

The same cleanup applies to the other popups, the view holders, the provider's newView and the util's local variables. I should confirm that the compile SDK is recent enough that findViewById is generic everywhere these classes build. A wrong view type still fails at the assignment, just through an implicit cast. There is no behaviour to pin down beyond a successful build and the popups still showing their text.